ServiceTypeDocument and its nested ServiceType cannot be initialized against the current schema type-system resources under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. The handles they resolve probably no longer match what those resources register. Any code that parses or creates a service-type document, or uses the inner ServiceType, therefore breaks when the class loads. Both types need to resolve correctly again, along with the many sibling document and entity interfaces that share the type system.

Both static `type` fields get their SchemaType from `XmlBeans.typeSystemForClassLoader(...)` on the type system sEBC5E9F002E13444507E51E4D6F44E64, then call `resolveHandle` with a fixed handle string. The document uses "servicetype6f8fdoctype" and the nested element type uses "servicetypeffcaelemtype". The type-system resources now on the classpath probably publish these types under different hex-suffixed handles, "servicetype16e2doctype" and "servicetypea71delemtype". As a result, the lookup fails and the static initializer cannot produce a usable type. The nested ServiceType is a separate lookup with its own handle, so it has to be fixed as well, not just the outer document.

I could switch to resolving by qualified name, since a name lookup would not depend on the suffixes. But every sibling interface, such as CityDocument, FeeEntity and TimezoneDocument, resolves by handle against the same system. Keeping handle resolution is consistent with them, so I only update the strings. The type-system identifier and class-loader argument stay as they are.

All the other interfaces bound to this system need matching handle updates, or they fail the same way. A test should load each affected class and check that its `type` is non-null and carries the expected element name. It should also parse a small service-type document through the Factory, so a handle mismatch shows up immediately.